The cart screen's item list item click handling is tied to the old camelCase view IDs (ivCheckItem, tvGoodMinusItem, tvGoodPlusItem, tvCouponInfoItem, tvGoodNumItem). The cart item layout now uses different, snake_case IDs. With the old IDs, tapping the check box, minus, plus, coupon or quantity field on a cart row no longer reaches the right handling, so users cannot select, adjust or price items. The cart interactions should work again against the current item layout, with the same behaviour as before.

In CarActivity, the adapter's mOnItemClickListener receives a view id and a position and branches on it. The check branch toggles selection only in edit mode or when goodsStatus is 1. Minus refuses to decrement a count of exactly one and shows a toast. Plus stops at 999. The coupon branch opens PopCarCoupon with the goodsId. The number branch opens PopNum and passes the typed string to setNum. All of these branches match R.id constants that refer to the item layout. Because the cart row layout now names its views iv_check_car, tv_minus_car, tv_plus_car, tv_coupon_car and tv_num_car, the old constants either fail to compile or no longer match the ids the adapter reports.

The minimal fix is to point each when branch at the new id and leave the bodies alone. I could rename the layout views back instead, but the new names are probably already used by the adapter and the layout. Re-aligning the activity is the smaller change and keeps the item layout's naming consistent. Another thing that still needs a look is the adapter itself. It has to attach its click listeners to the same new ids and pass them through. Otherwise no branch fires.

A test should tap each of the five views on a row and confirm the matching branch runs. Check stays blocked for non-1 goodsStatus outside edit mode. Minus at count 1 shows the toast. Plus at 999 is stopped. Coupon opens with the right goodsId, and the number popup updates the count.